The proxy tile entity stores the facing of its target block in a public field called `blockSite`. "Site" is a misspelling of "side", and the misspelled name has spread into the block, the API manager and the tests. I want the field to be named for what it holds, the side, so that code touching it reads correctly. Saved worlds must keep loading unchanged.

`TileEntityBlockProxy` has two public fields: `blockPosition` and `blockSite`. `BlockProxy` sets `blockSite` to the opposite of the direction it looked in when it places the proxy. `ApiManager` passes the field to `updateEnvironment`, but only when the tile has a world and both fields are non-null. The NBT methods write and read it under the key "face" and skip it when it is null. The name is simply wrong. The value is an `EnumFacing` naming a side of the target block, and `ApiManager` passes it as the side argument. So I am renaming the field to `blockSide`. I am not adding getters, because every caller already uses the field directly and a plain rename keeps this change mechanical.

The NBT key "face" must stay exactly as it is, along with "bX", "bY" and "bZ". Otherwise worlds saved before the rename would lose the proxy's target when they load. Only the Java identifier changes. Because the field is public, I need to update every reference: the tile's save and load methods, the placement code in `BlockProxy`, the null guard and call in `ApiManager`, and `BlockProxyTest`. The tests already cover this. The placement test checks that the side is set to NORTH. The save test round-trips WEST, and it confirms that an absent side leaves no "face" key and loads back as null. They only need the new field name. A search for any other use of `blockSite` elsewhere in the project is probably still worth doing.